The progress screen, and several other activities that go with it, are hard to read. Window and intent flags appear as bare numbers such as 1024 or 67108864, the notification defaults are passed as -1, the ffmpeg time parser looks for character 61, and view lookups carry casts that the compiler no longer needs. An unused ad import is also left behind. A reader cannot tell what any of this does without looking the values up. The code should say what it means. Nothing the app does should change: the same flags, notifications, progress percentages and ad binding.

The progress activity works, but reading it means decoding literals. In onCreate, getWindow().setFlags(1024, 1024) is the fullscreen flag written as a number. The intent that opens the save screen adds 67108864 and 1073741824, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The notification builder calls setDefaults((int) -1), which is Notification.DEFAULT_ALL. The progress parser calls lastIndexOf(61), and 61 is the character code for '='. I want every one of these to use its named constant or a char literal, so the intent is visible without a lookup. The values are identical, so behaviour does not move.

The casts are noise of a different kind. findViewById has been generic for a while, so casting its result to TextView, or to MediaView before passing it to setMediaView, adds nothing. The target type lets the compiler infer the view class. This probably depends on compiling against a recent enough SDK, and I should confirm that in the build setup before dropping the casts. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no users and can go too. The (CharSequence) cast on getString is also redundant, because the call already returns a String.

The arithmetic in the progress parser needs the most care, because a cleanup there could quietly change results. Float.valueOf(s).floatValue() and Float.parseFloat(s) parse the same way, so swapping them is safe. The percent expression currently divides 100.0f * totalSecond by (float) totalTime. If I drop the cast, Java evaluates left to right, and totalTime is promoted to float as long as it is an integer or float type. I need to check its declaration. If it were a double, the division would silently become double precision and the result could differ in the last step before the int cast. The comment about a zero duration giving Infinity or NaN should stay true, and it does as long as the division is still done in float.

There are other spots to check. Notification.DEFAULT_ALL needs android.app.Notification imported in this file. It is probably already there, but I should confirm. WindowManager does need a new import here. The older NotificationCompat.Builder path has the same CharSequence cast, and it gets the same treatment.

The same patterns appear elsewhere, so I am fixing them together rather than leaving the project half converted:
- The main activity has 268435456 (FLAG_ACTIVITY_NEW_TASK) on its share and store intents, plus the same MediaView cast and import.
- The save activity's back handler uses the three numeric flags, has a pile of cast findViewById calls, and calls a redundant toString on a string.
- The preview activity has the numeric fullscreen flag.
- The image list activity has more casts.

I am not touching logic, control flow or the ad loading order. Mixing behaviour changes into a readability pass would make it harder to review.

For verification, the important thing is that nothing observable changes. A unit test on the progress calculation should feed a log line containing a time= entry and check the percent against a known duration, using the same time string before and after. It should also cover a zero duration, so the Infinity and NaN handling keeps its current outcome. The flag constants can be asserted equal to the old literals. The app should still go fullscreen, open the save screen with a cleared back stack, and post the notification with default sound, vibration and lights.